The activities cast the result of findViewById to the concrete view type even where the assignment target already fixes that type. The casts add clutter, and the IDE or lint probably flags each one as redundant. These redundant casts should go from the WiFi setup screen and the other activities, leaving behaviour unchanged.

In WiFiActivity.initializeAppearance, the AddDeviceStepView, the ListView and the ImageView are each looked up with an explicit cast on findViewById. findViewById is probably generic in the API level the project compiles against, so the declared variable type lets the compiler infer the return type and the cast does nothing. I drop it wherever the result goes straight into a typed local or field. I keep the cast where a member is read off the result, as with ((EditViewLayout) findViewById(...)).editText for wifiNameText and wifiPasswordText. There the target type cannot be inferred, so the cast has to stay.

The same cleanup applies across the other activities: LoginActivity, SingUpActivity, CodeActivity, ChangeContactActivity, AboutUsActivity and others. Scoped lookups such as policyView.findViewById get it too, and chained uses like ((ListView) findViewById(...)).setAdapter keep their cast. A wrong id or type would still fail at runtime exactly as before. No test is needed beyond the build compiling cleanly.